The identity-card list fails to compile against the renamed card-number property. Its accessor now reads idCardCount instead of the awkward iDCardCount. The copy button must still put the selected card's number on the clipboard and show it in the confirmation toast.

When the copy button is tapped, the fragment looks up cardList at the clicked position and reads iDCardCount. If that value is present, it puts the number on the clipboard as "code". It then shows a toast that reads the same property again. The card types' number property is getting new names. The stored card's accessor becomes idCardCount, which is what the view models read when they build IdentityCard objects. IdentityCard's own value is read as IDCardCount in the delete listeners. Any leftover iDCardCount reference stops compiling.

In this fragment I only change the name, in both places it is used, so the clipboard and the toast keep reading the same property. I leave the "IDCardCount = ?" column string in the delete calls as it is, because that is the database column, not the accessor. Other uses elsewhere in the project still need a look. A test should check two things: a tapped card's number lands on the clipboard, and the toast text includes that number.